Across the Android sources, view lookups are still written in the old style, with an explicit cast on every `findViewById` result (for example `(TextView)findViewById(...)`). On current SDKs that method is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup code in activities, adapters and custom views harder to read. The wanted outcome is the same behaviour everywhere, with the redundant casts gone in every file that uses this pattern.

In `MallActivity.onCreate` every widget field (`recharge`, `currency`, `has`, `has_num`, `tv1`, `tv2`, `has_add`, `list`) gets its value from `findViewById` wrapped in a cast to its concrete class. The order-number dialog does the same for `ok` and `ev` through `view.findViewById`. Since API 26 the method has the signature `<T extends View> T findViewById(int)`, so the compiler already infers the type from the assignment target. The casts are noise, and lint flags them.

I'm dropping the casts in place and leaving the assignments, ids and surrounding logic untouched. Behaviour doesn't change: with the generic version the compiler still inserts a cast at the assignment, so a mismatched id still fails with a `ClassCastException` at the assignment, just as before. This relies on compileSdk being 26 or higher, which I still need to confirm in the build config. I'm not adding helper methods or view binding, because that would be a much larger refactor than tidying the syntax. The one place casts must stay is an inline call chain with no assignment target, such as `((ButtonView) view.findViewById(...)).setClick(...)`. There inference has nothing to work from, so in `MainActivity` I keep that style.

The same cleanup applies across `MainActivity`, `ChoiceActivity`, `InquireActivity`, `SignActivity`, `MallAdapter`, and the custom views `HonorView` and `ButtonView`, so the codebase stays consistent. The useful check is compile-level: the project still builds with no type errors, and the unnecessary-cast lint warnings for these sites are gone. Opening the mall screen and the order dialog should behave exactly as before.